Selector 6 of ViewFinderProgressSupplier, the "open app settings" action for a PermissionRequestFragment, goes through a static helper on PermissionRequestFragment. That helper probably no longer exists after the surrounding refactor. The action must still take the user to this app's details page in system settings, so a denied permission can be granted.

Today the supplier switches on `selector`. For case 6 it casts `target` to PermissionRequestFragment and calls `PermissionRequestFragment.openAppSettings(target)`. The code around it keeps being reworked: other files in this change rename helpers and move imports. My guess is that this static entry point is gone or about to go, so case 6 would stop compiling or point at the wrong thing. I would rather not add a new helper just to hold one call. I can build the settings intent right here, inside a `let` on the cast fragment. It uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri taken from `requireContext().packageName`, and `startActivity` is called on the fragment.

I use fully qualified class names so the file's imports stay as they are. A comment notes what the branch does. Edge cases: `requireContext()` throws if the fragment is not attached, so this should only run while it is attached, as the old helper probably assumed too. A test should check that selector 6 starts an activity with that action and a Uri of `package:` plus the app's own package.